BcAgent.requestToServer should return null, not hang or throw, when no session to the server can be opened. An example is a port outside the valid range (70000) with a session pool of five. Callers depend on a null reply for failures. A request that blocks or throws on a bad address leaves them stuck.

The timeout test already pins down that requestToServer returns null when a server accepts but never answers within the time-out. With pooled sessions, there is another failure path: opening the session itself fails. Port 70000 is out of range, so connecting probably throws right away rather than timing out. With setSession_num(5), the agent may try to fill a pool of five and fail each time. It might loop waiting for a free session, or let the exception escape. I need to check how the pool acquisition and connect future handle failure. Every path where no session can be made must end in null.

The new test uses a 10-second JUnit timeout, so a hang fails instead of blocking the build. The pool tests cover the closed-session removal added in BcAgentHandler.sessionClosed. A dead or failed connection must never stay in the pool, or later requests would reuse it.